The coupon screens still wrap every `findViewById` lookup in an explicit cast to the field's widget type, such as `(ListView)`, `(TextView)` or `(Button)`. The IDE and lint flag each of these as a redundant cast. The same warnings appear in the sibling views, including the coupon center, quick registration and payment screens, and they bury the warnings that matter. I want these lookups written without the needless casts, so the view setup code reads cleanly and the warning list is quiet. How the screens find, populate and display their widgets must not change.

In `initView` of `MyCouponsView`, four fields are filled from `mView.findViewById` using ids that `RUtil` resolves by name: the list view, progress bar, empty-state image and tips text. Each result is cast to the field's type. The adapter's `getView` does the same for the `Holder` widgets when it inflates `ht_item_my_coupon`: the coupon name, the use button, the condition, type, validity and limits. Some of these ids come from `RUtil.ID` and others from `RUtil.getRInfo(..., "id")`. The casts are probably flagged because `findViewById` is generic in the SDK the project compiles against. If so, the return type is inferred from the assignment target and the explicit cast adds nothing. I'd confirm the compile SDK level before relying on that.

I'll drop the casts and leave everything else alone. The lookups, the ids, the `GameConfig` tip handling and the holder reuse stay as they are. I considered a larger rework, such as view binding, but the ids are resolved at runtime by string name through `RUtil`. Generated bindings probably don't fit that pattern, so that is out of scope for a warning cleanup. Suppressing the inspection would hide the noise without making the code any clearer.

One edge case needs care. If a layout ever puts a different widget type under one of these ids, the old explicit cast would throw `ClassCastException` at the assignment. With generic inference, the compiler still inserts a checked cast to the concrete field type at that assignment. The failure therefore stays the same and happens in the same place, so behaviour doesn't shift. A null result from a missing id is also unchanged, because it is still just assigned. The `(Holder) convertView.getTag()` cast must stay, since `getTag` returns `Object` and that cast is not redundant.

The same mechanical edit belongs in the sibling views that share the pattern: `CouponsView`'s `initView` and its holder, `RegisterQuickView`'s `initView` (including the `CustomEditText` and `CheckBox` fields), and `PayView`'s `initView`. That keeps the codebase consistent rather than half cleaned. Other view classes probably have the same casts and are worth a sweep. No test needs to pin new behaviour, since nothing observable should change. The check is that the project still compiles with these warnings gone, and that opening the my-coupons list, coupon center, registration and payment screens shows the same widgets populated as before.